Sleeping still costs players hunger even when the server has the "drain food after sleeping" game rule turned off. The drain can also fire when the player did not actually sleep through to daytime, such as when the sleep is interrupted or the night is not skipped. Both cases are unfair and make the game rule feel broken. After waking, the ordinary food drain should only happen when the rule is enabled, and none of this post-sleep handling should run unless the world has actually reached day.

Today the delayed `run()` in this procedure fires after a wait and goes straight into its checks. If the block above the player fails `m_46861_` (probably a sky-visibility check) and the player has `FLU_EFFECT`, a flu-specific branch runs that can take 6 hunger. Otherwise it takes 3 food when the level is above 3, or 1 when it is exactly 2 or 1. None of this consults `TrysurviveModGameRules.DRAINFOODAFTERSLEEPING`, and nothing confirms that the night was actually slept through. Whatever event started the timer is therefore treated as a successful sleep.

At the top of `run()` I add a guard that requires `this.world` to be a `Level` for which `m_46461_` (probably the is-day check) returns true. If it is not day, I unregister the handler from `MinecraftForge.EVENT_BUS` before returning, so the tick listener does not stay registered and fire again later. The game rule check goes only on the two plain drain branches, read through `m_6106_().m_5470_().m_46207_`. I am not adding one outer rule check, because that would also gate the flu branch, which I am leaving as it is. For the 2-or-1 case, the old OR comparison has to be wrapped in parentheses so the rule check applies to both values, not just the first.

One edge case stays the same: at a food level of exactly 3 neither drain branch matches, so nothing is taken. Tests should cover four things. With the rule off, a healthy player keeps full hunger after sleeping. With the rule on, the drain is 3 above a level of 3 and 1 at levels 2 or 1. If the timer fires when it is not day, nothing changes and the listener unregisters.